The radio-group change handler in the personal-info flow shows and hides layouts by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and nothing guards against a wrong number slipping in. This covers the tax-residency details, the scheme list, the BSE and NSE payment sections, the nominee filter, the MICR section and the cart section. I want these calls to say plainly which visibility they set, with no change in what appears on screen, so the handler is easier to read, review and maintain.

CheckedChangeDispatcher is one OnCheckedChangeListener that switches on a case number and handles several screens. These are the tax-residency fragment, the STP scheme list, the BSE payment-option radios, the MFU cart section, the NSE payment-timing radios, the nominee options and the bank-detail MICR toggle. Every one of them sets view visibility with a literal 0 or 8. The logic is correct, but the literals are unreadable. In the tax-residency branch, for example, telling that index 1 hides detailsLayout and index 0 shows it takes knowledge of Android's constant values. A mistyped value such as 4, which is INVISIBLE, would not stand out in review.

The fix is to use the framework's own View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so every call keeps its exact runtime value. I could add local constants or a small helper like setShown(view, boolean), but that adds a new name readers must learn and hides the three-state nature of visibility. The standard constants are what any Android developer expects. A boolean helper would also tempt me to restructure branches like the NSE one, where both arms sometimes set VISIBLE. That is a behaviour question, not a readability one, and I don't want to touch it here.

The file needs an import of android.view.View. It currently imports the animation and widget classes but not View, so without the import the constant references won't compile. I'll check that no other type called View is already imported or declared in the package, in case it causes a clash.

I need to be careful that each literal maps to the right constant: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere. In the BSE branch, rbEndDate hides installmentLayout and shows dateLayout, rbInstallment does the reverse, and rbMaxDate hides both. All three must keep that pattern. The nominee branch shows filterList and filterCard only for opt1, and opt2 and opt3 hide both. The comments around these branches describe that behaviour in words, so they still match. The MICR case calls getRoot() on the included binding, and that call stays. The side effects next to the visibility calls, such as text colours, flag strings, the TranslateAnimation and updateSubmitButton, are left untouched.

The same literal style turns up in other handlers, such as the holding-code response handler, the FATCA and STP radio listener and the deferred-task runnable. Those should get the same treatment so the codebase reads consistently. Each of them needs to import View if it doesn't already. Some comments there say things like "8 is View.GONE". They become redundant once the constant is used, though leaving them does no harm.

There is no behaviour change, so the main check is that the project compiles and the integer values match. If I add a test, it should select each radio option in a Robolectric or instrumented test and assert each target view's visibility. For tax residency, index 0 should show detailsLayout and index 1 should hide it. For BSE, the three options should give the layout states above. For the nominee options, only opt1 should make the filter views visible. For bank detail, the MICR root should follow the yes/no choice. Those assertions pin down the current on-screen result and would catch any mapping mistake.